Reading a DynamoDB response that includes ConsumedCapacity fails whenever a capacity figure is fractional. DynamoDB reports values such as a CapacityUnits of 0.5 for a cheap read, but our Capacity model only holds whole numbers, so decoding a GetResponse with that block throws instead of returning the item. CapacityUnits, ReadCapacityUnits and WriteCapacityUnits on Capacity, and the matching fields on ConsumedCapacity, should accept fractional values and keep them exactly. Missing or null fields should still fall back to their defaults. Integer values in the JSON must keep parsing.

Right now Capacity declares capacityUnits, readCapacityUnits and writeCapacityUnits as Long?, and KotshiCapacityJsonAdapter reads each one with reader.nextLong() after checking for a NULL token. Moshi's nextLong refuses a number that isn't integral, so a ConsumedCapacity block with "CapacityUnits":0.5 makes the whole response fail to parse. The cause is the declared type, not the parsing logic. The fix is to make the three fields Double? and read them with nextDouble(). A JSON integer such as 1 still reads cleanly through nextDouble. I considered keeping Long and rounding, but that silently throws away exactly the figure callers want. BigDecimal would be more than this needs.

This adapter builds the object reflectively when any field was absent. It looks up the synthetic default constructor with getDeclaredConstructor, passing three boxed Long classes, then Integer.TYPE for the defaults mask and DefaultConstructorMarker. Once the data class changes, that signature no longer exists. If I only changed the local variables, the lookup would fail at runtime the first time a field is missing, even though it compiles. So the parameter classes have to become Double::class.javaObjectType, and the comment and KDoc describing them need updating too. The mask handling doesn't change: clearing bits 0xfffffffe, 0xfffffffd and 0xfffffffb per field still marks which values were supplied. A JSON null still goes through skipValue and leaves the variable null.

The same Long-to-Double switch has to happen elsewhere. The other Capacity adapter variant, which uses IsSet flags, needs it. So do the three top-level capacity fields in KotshiConsumedCapacityJsonAdapter, because ConsumedCapacity carries its own capacityUnits, readCapacityUnits and writeCapacityUnits alongside the nested Table and index maps of Capacity. The nested values route through the Capacity adapter. I still need to check the toJson side of these adapters and any other code that reads these fields as Long. Arithmetic or comparisons on them will stop compiling, or will need adjusting.

For the test, I'll extend the GetResponse round trip in DynamoDbJsonTest. The response will include a ConsumedCapacity with a TableName, a top-level CapacityUnits of 0.5, and a Table object whose CapacityUnits is 0.5. The test asserts that the item still decodes and that consumedCapacity.table.capacityUnits equals 0.5. That covers the fractional path through both the ConsumedCapacity adapter and the nested Capacity adapter. Because the nested Table object omits the read and write fields, it also forces the reflective default-constructor path.